This radio list activity no longer fits the shared audio service, playlist, cache and UI helper classes that the other radio activities now use. It still calls older method names for starting and skipping tracks, mode and repeat settings, cache paths, track-type checks, action bar theming and colour parsing. It is out of step with its siblings and probably does not build. Bring it in line with the current shared API so that playback, context-menu actions, sharing, ringtone setting and theming work as in the other radio screens, with no visible change in behaviour.

Right now the activity talks to the audio service, the cache service, Playlist, PlaylistExpander, AudioItem and UiHelper through names like getStartAction, getPrevAction, setAutoStart, clearPending, isLoading, isPositionTicking, getTrackTitle, setMode and setRepeat, getCachedFilePath, getType().isLive(), and ColorParser.parse. The sibling activities are being moved onto one vocabulary: getPlayAction, setAutoResume, setPlaylistMode and setRepeatMode, getPath, getType().isLiveStream(), isExpandable, addTracks, setupActionBar with themeHelper.getSetting, applyTheme, ImageLoader.loadImage, isEqualTo, and Color.parseColor. This file is the odd one out, so every call site has to follow the same names or it will probably stop compiling.

Most edits are plain renames, but a few swap one concept for a nearby one, and I have to check that meaning holds. The "is this row the current item" test for pause, stop and clear-cache used isPlayable(itemPos); what the code wants is whether itemPos is the service playlist's current index, so isCurrentIndex fits the intent better. In the playlist sync, "restart at track 0 when the service is still loading" becomes isIdle(), which is what Radio72815 already checks there. The position ticker and the play/pause buttons keyed off isPositionTicking; I'll use isPlaying, which should mean the same if the service only ticks while playing, and that is worth checking. clearPending before zeroing the cache size becomes releasePlayer, and the cache size is now keyed by playlist.getEntry(itemPos) rather than getUri. That argument type needs a look against the cache service's setSize signature.

For the colour I'll use Android's Color.parseColor rather than keep a separate parser. It throws IllegalArgumentException on a bad string, so the existing catch still keeps the layout colour. That needs an android.graphics.Color import, and the nearby comment that still names ColorParser should be reworded. Share text falls back to UiHelper.getAppTitle, in both the context-menu path and createShareIntent, so the two stay consistent. getNowPlayingText replaces getTrackTitle wherever the title bar or share body reads it. The update check in onCreate moves to ActivityUpdater.init.

Some spots are unclear and I won't try to settle them here. One context-menu case calls getType().isLiveStream() and drops the result. The sync routine calls a static on Playlist and also drops the result; it used to be clearCache and becomes isLoggingEnabled, which does nothing in that position, and Radio72815 makes the same call. The getPlaylistMode helper assigns SEQUENTIAL and then tests it for null. I'm keeping their current shape and only updating names, so this stays a rename and not a logic change.

Edge cases: isCached still returns false for a null or empty URI before asking for a path. The index search in the sync routine falls back from indexOf(item) to indexOfUri(item.getUri()), and the playback state is still copied, now via setPlaybackState(audioService.getState()). The playlist builder chains in both the refresh path and the fixed-resource path need the new setter names, or one of them will break at compile time.

A test should pin down that play and track selection send an intent with the service's play action and the right TRACK_INDEX extra, and that previous sends the previous action. Pause, stop and clear-cache should act on the service only when the row is the current index. Live streams should still be refused for downloads and ringtones. An empty now-playing title should produce share text built from the app title. A bad colour string should leave the title colour unchanged.